The startup and login-bridge tests have grown noisy. Several checks on stored preferences are spread across separate assertions, so a failure reports only the first bad value and hides the rest. Some tests also pin details that aren't really startup behaviour: a direct check of the activity's version-comparison helper, and the intro view's visibility after the offline dialog closes the app. I want these suites trimmed to the behaviour that matters, with related stored values checked together so one failure shows the whole picture.

Right now StartupTest has a test that builds MainActivity and calls compareVersion directly with "4.1.7", "4.1.10" and "4.2". That ties the suite to one helper's signature rather than to what a user sees at launch, so I am dropping it. In the offline-launch test, the useful outcome is that the "접속에 실패 했습니다. 앱을 종료합니다." dialog appears and its negative button makes the activity finish. Asserting that relativeIntro is still VISIBLE on a finishing activity adds nothing, so that line goes too.

For the auto-login test, four assertEquals calls check id, pw and the two legacy encodeConvert values one at a time. I am joining them into two comparisons: "tester pass1234" against id and pw separated by a space, and an empty string against both legacy values concatenated. This keeps the same facts under test, and a failure now prints every value at once. The space separator matters: without it, a value that shifts between id and pw could still pass. For the legacy pair, concatenation is enough because both are expected to be empty. Any leftover text will show up in the failure, though the message won't say which key it came from. I will add a comment noting that the legacy values are cleared.

LoginBridgeTest gets the same treatment for the login, kakao and logout preference checks. In the logout check, the "x" defaults still expose any missing key. Once the compareVersion test is gone, I should check whether StartupTest still uses assertFalse and clean up its imports. One other test file's import list also loses the assertTrue import.